In the saved scripts screen, the binding exposes the list as a generic `recyclerView` field. That name says nothing about what the list holds. It should be named `scriptsRecyclerView` so that the fragment, the list updater and the tests read clearly and stay consistent with the other renamed view ids.

At present, SavedScriptsBinding holds the screen's RecyclerView in a field called `recyclerView`. The constructor parameter that fills it has the same name. SavedScriptsFragment reads `getBinding().recyclerView` to set the LinearLayoutManager. The updater function `scriptListUpdater` assigns the RecordAdapter through `binding.recyclerView`, and the screen test measures and lays out that same field. I want the field to be `scriptsRecyclerView`. This is a rename only: the constructor still receives the same view, and the other fields stay as they are.

Every reader of the field has to move with it: the fragment, the Kotlin updater and the test helper `row` plus its adapter-count assertions. In the same pass, the header and row bindings drop `backBtn`, `premium` and `cardView2` in favour of `recordButton`, `actionButton` and `cardView`. The call sites need updating to match. The layout XML ids probably need the same renames, and that still needs a look. The existing tests should keep passing unchanged in meaning: deleting items updates the count, the empty state shows, a row click starts FloatWindowService, and the header buttons open the premium sheet and navigate.